Three problems on the game board. Starting a new game while the board is being drawn can crash, because the drawing and timer threads may see a board that is only partly filled. After a win, the star celebration never ends. A tap that should only resume from pause also fires an explosion, so it counts as a move. New boards should appear to other threads only when complete, the stars should burn out, and a resuming tap should play no move.

When a game starts, colorsCells is set to a fresh, empty Cell array, and the loop fills it in after that. The drawing thread and the timer keep reading colorsCells the whole time, so they can hit null cells or the old board's stale state. I will build the grid in a local array, finish the loop, and only then assign it. I will also make the field volatile so the other threads see the finished array. I prefer this to locking around every read, because the readers are spread across drawing code and swapping one reference is enough. generateColors runs after the swap and still works on the field. A test should call startNewGame many times while another thread draws frames, and expect no failure.

In the win animation, every particle system's updatePhysics result is thrown away, so startParticles never goes false. I will assign it from particleStarSystem4's result. That only works if those particles actually finish. Their end test in Particle is dimension < 1, but draw stops shrinking them at 2px, so the bound needs to become <= 2. A test should run frames after a win and check that startParticles becomes false within a limit.

handleActionDown checks foundSolutionGame, endGame and endGameBlocked before testExplosion, but it never checks onPause. So the tap on the centre play icon resumes the game and also plays a move. I will add !onPause to that check. A test should tap while paused and expect numberTry to stay 0.